The ability overlay is drawn again after every GUI overlay element Forge renders, not once per frame. That wastes work and may stack or misplace the drawing. It should render exactly once per frame, tied to the hotbar layer, so the HUD stays consistent.

The handler onRenderOverlay in AbilityOverlay subscribes to RenderGuiOverlayEvent.Post. Forge fires that event once for each registered overlay (hotbar, health, food, chat and so on). The handler never checks which overlay just finished, so all of its drawing repeats for every layer in the frame. The fix is to return early unless the event's overlay id equals VanillaGuiOverlay.HOTBAR.id(). Nothing below that check needs to change, and no other file has to change with it.

I pick the hotbar because the ability HUD probably sits near it, and the hotbar draws on every normal frame. An alternative is to register a proper custom overlay through Forge's registration event. That is more work than this fix needs. One edge case: if another mod cancels or hides the hotbar, the ability overlay goes with it, which seems acceptable. A test should check that the draw logic runs only once per frame, and only on the hotbar's Post event.